The character-stroke question screens no longer line up with the CharacterView API they use, so they probably fail to compile. Each screen should feed its graphic and page-loaded listener to CharacterView through the API it actually has. Stroke demonstration must keep starting once the page loads.

This fragment assigns `graphDatum` and `pageListener` with Kotlin property syntax. It implements `CharacterView.CharacterPageListener`, while some sibling screens already use `CharacterView.PageListener`. That mismatch points to the callers having drifted from CharacterView. I will use the explicit `setGraphDatum` and `setPageListener` calls and implement `PageListener` with `onPageFinished2` and `onDemonstrationEnd`. CharacterView probably exposes setters without matching getters, so property syntax isn't available. Still, I need to check its actual signatures. I could add an alias or getters to CharacterView instead, but a single listener name used everywhere is cleaner.

The order has to stay the same: set the graph, reset the listeners and stroke index, attach the listener, and call `loadCanvas` last. That way `onPageFinished2` cannot fire before the listener exists. The other CharacterView callers need the same treatment, and the project build is the main test. A behavioural check should confirm that `drawDemonstrateStrokes` runs once the page has loaded.